Test comments across the suite still carry bare tags such as J48, J51, J52, J54 and J16. They read as noise to anyone without the list they point to. The comments should describe the behavior under test in plain words, with no tags, so the tests explain themselves.

The class comment on DeviceFunctionCombineTest opens with "J48, J51, J52, J54," before the real description of the cloud device's settings hub. Inside wifiRowHiddenWithoutWlan, the note about the Online badge is prefixed "J48:". A similar tag, J16, starts the online search test's comment. These codes mean nothing within the code, and the sentences after them already say what is checked: rows follow abilities, stream size is saved through the cloud, the storage row opens the reported disks, the upgrade row opens the upgrade page, and the Online badge's word reads on its green.

I'll remove just the tags and capitalize the word that then starts each sentence. I won't reword the rest or move the descriptions elsewhere, because that would add churn without adding clarity. This touches comments only, so no assertion or behavior changes and no new test is needed. The other test files with the same kind of prefix get the same treatment, and I'll still search for any remaining tags.